The widget selection screen no longer builds against the current widget selection adapter and the camera-type check. Its calls still use the older adapter constructor argument name, the older getter and setter for the selected item, and a helper-function form of the camera-type check. The screen should build again and behave exactly as before.

Right now the fragment builds WidgetAddWidgetSelectionAdapter with a presenterClick named argument. It reads and writes the selection through getSelectedItem() and setSelectedItem(widgetType), and it checks widget options with isCameraWidgetType(it) called as a plain function. The fix is to match the adapter and helper as they are declared today. The constructor callback is named onItemSelected, the selection looks like a selectedItem property, and the camera check probably reads as an extension on the widget type. I still need to check those declarations before I change anything. I will adjust the fragment and not add old-style aliases to the adapter, because that would leave two ways to do one thing. Other fragments are getting similar call-site fixes, so this fits that work.

Behavior has to stay the same. Done still sends whatever the adapter holds as selected, which may not be the last type passed to showSelectedItem. showSelectedItem still sets the selection before it resizes the container. Tests should check three things: a selection reaches presenter.onItemSelected, Done forwards the adapter's current selection, and the camera top margin applies when any option is a camera type.